The constant that names the favourites table in DBFavoritos is called EMP_TABLE. That name says "employees," but the table holds favourites and is named "favoritos". Anyone reading the insert, delete, count and query code, or the DBHelper schema code, has to stop and work out what "EMP" refers to. I want the constant renamed to something that plainly says it is the favourites table, and every use updated to match. The table name stored in the database must not change. Behaviour must not change, and existing installs must keep their saved favourites.

At the moment DBFavoritos declares a public static final String called EMP_TABLE with the value "favoritos". Every SQL statement in the class builds its table reference from it. That covers the insert in addFavorito, the parameterised DELETE in borraFavorito, queryNumEntries in numeroFavoritos, the SELECT statements in getListaFavoritos, getFavorito and getListaFavoritosTipo, and the bulk delete in borrarFavoritos. DBHelper also reads it directly, both for the CREATE TABLE statement and for the DROP TABLE IF EXISTS in onUpgrade. Everything works. The only trouble is the name: EMP_TABLE has nothing to do with favourites, and that makes the helper and the data class harder to follow.

I'll rename the constant to TABLE_FAVORITOS. The string value stays "favoritos", so the SQLite schema is untouched. That matters because DBHelper's onUpgrade drops the table and destroys all old data. A rename that changed the stored table name would need a version bump, and users would lose their favourites. Changing only the Java identifier avoids that completely. It needs no version change and no data migration.

I thought about keeping EMP_TABLE as a deprecated alias next to the new name so any other callers keep compiling. The constant is public, though, and the point is to get rid of the misleading name, not to carry two. I'll rename it outright and find every reference. The ones I know about are inside DBFavoritos and in DBHelper. I still need to search the rest of the project, including any activities or adapters that might reference DBFavoritos.EMP_TABLE, and update those too. The compiler will catch any I miss, since a dangling reference won't build.

The column constants CODE and TIPO_FAVORITO are already sensible, and I'm leaving them alone. I'm also not touching the SQL itself. The String.valueOf wrapping in borraFavorito, getFavorito and getListaFavoritosTipo turns a null argument into the literal text "null", as the existing comment says. That behaviour is the same before and after this rename, and it isn't in scope here. The same goes for the int cast in numeroFavoritos and the fact that borrarFavoritos leaves image files in internal storage.

For verification, a test should confirm that TABLE_FAVORITOS still equals "favoritos". It should also run an instrumented round trip through the helper: add a favourite with addFavorito, read it back with getFavorito and getListaFavoritosTipo, check the count from numeroFavoritos, remove it with borraFavorito, and clear everything with borrarFavoritos. Opening a database created before the rename should also still work, which proves the on-disk table name hasn't moved.